The marketing preferences screen no longer builds after the shared user-profile, notifications and marketing-repository interfaces were reworked. Several methods, parameter labels and the customer-id accessor it relies on have new names or shapes, and the presenter's coroutine launcher changed too. The screen should compile against the current interfaces and behave exactly as before. That covers offline mode built from the sign-up choices, online loading and saving of profile settings, the push toggle with its consent flags, and push token registration and removal. Users should see no difference, and the build must go green again.

MarketingPreferencesPresenter works in two modes. Offline, it asks marketingRepository.buildMarketingPreferences for items, passing the five flags from marketingPreferenceSettingsSignUpModel. Online, it shows progress, launches a coroutine that fetches the customer, and applies profileSettings when they exist. Saving a change sends the settings map to the user-profile API, stores the result and hides progress. The push toggle and the token paths call notificationsSharedApi. They set the push and analytics consent flags, read the stored customer id, and either fetch a customer id or update the push token.

None of this logic is wrong. What changed is the surface it calls. setPushEnabled now takes isEnabled instead of isGiven. setAnalyticsConsent still takes isGiven, so I have to keep the two apart at every call site. The customer id is now read through getCustomerId() rather than a customerId property. updatePushToken labels its argument pushToken. The base presenter launches work with launchTask instead of launchRequest. On UserProfileSharedApi, fetching the customer is now loadProfileSettingsComposite and saving is updateMarketingPreferences. buildMarketingPreferences names its parameters isPushCheck, isEmailCheck, isSmsCheck, isMarketingSocial and isMarketingTargeted. The repository also builds UserPreferencesUiModel with new field names, and the sibling privacy-settings presenters are being moved to the reworked APIs in the same way.

I want a pure rename adaptation, with no wrappers or adapter layer that keep the old names alive locally. Extension shims would hide the migration and drift from the real interfaces. The named arguments to buildMarketingPreferences matter here. The five boolean flags share one type, so a swapped label would still compile and silently show the wrong checkbox state. I will map each label carefully: push notifications to isPushCheck, emails to isEmailCheck, SMS to isSmsCheck, social to isMarketingSocial, and targeted to isMarketingTargeted.

A few things must survive unchanged. deletePushNotificationToken reads the customer id into a local once and returns early when it is null or blank. That check has to cover the same value the coroutine sends, so getCustomerId() is still called only once there. updatePreferenceItems still picks the update path only when the device is registered and the id is null or blank, and otherwise the delete path. In both token paths, runCatching still swallows failures, so the flags and the toggle keep their previous state. The online load still applies items only when profileSettings is non-null. One thing needs a second look: the delete path passes the customer id into updatePushToken under the pushToken label. I keep the value as it is, but I should check against the notifications API that this argument is really what it expects.

Beyond this file, I need to confirm that launchTask behaves like launchRequest for error handling and dispatching. I also need to confirm that loadProfileSettingsComposite returns something with a nullable profileSettings, and that updateMarketingPreferences returns what saveProfileSettings accepts. Any fakes or mocks of these shared APIs in tests will need the new names as well.

Tests should pin the behaviour rather than the names. Offline mode should produce items whose checked states match each sign-up flag individually, which catches swapped labels. Checking the push toggle on a registered device should set both push and analytics consent to true. A blank customer id should make the delete path a no-op. A successful fetch should enable push and analytics and mark the toggle on, and a failed call should leave the flags and the toggle untouched. The online load should skip items when profileSettings is null.